Each operation method in the classification REST binding stub builds its wire input, then copies it into a second variable initialised to null and sends that copy. Each also declares its local response as null several lines before assigning it. The two map helpers split their array declarations the same way. None of this changes behaviour, but it adds noise, makes readers wonder whether the null states matter, and hides the fact that every operation follows one pattern. I want these methods to read plainly, with each variable declared where it is first given a value, and with behaviour left exactly as it is.

Today every operation (createOrUpdateClassificationObjects, createOrUpdateHierarchyNodes, discardClassificationSearchResults, getClassificationSearchResults, getHierarchyNodeChildren, getHierarchyNodeDetails, getTopLevelNodes, searchClassificationObjects) follows the same steps. It declares `xmlInputs` as null, builds `xmlInput` through `Classification_201305Factory`, fills it where the operation takes arguments, assigns `xmlInputs = xmlInput`, and passes `xmlInputs` to `restSender.invoke2`. It then declares `local` as null, locks the model, casts `result` to the wire response, and only then assigns `local` from `toLocal` or, for the discard operation, from `modelManager.loadServiceData`. The helpers `toWireChildrenMap` and `toWireNodeDetailsMap` declare `m_key` and `m_value` on one line and fill them on the next.

Nothing causes a bug here. The extra variables hold the same reference as the real ones. Still, a reader has to confirm that `xmlInputs` is never anything other than `xmlInput`, and that the null `local` is never read before its assignment. Dropping them leaves one name per value and makes the send line refer directly to the object that was just built.

So I will pass `xmlInput` straight to `invoke2`, remove `xmlInputs` and the assignment that copies into it, and declare `local` with its specific type at the line where the conversion happens. In the two map helpers I will fold the declaration into the `toArray()` call. The code also invites a larger step, since all eight operations repeat the same invoke, lock, convert and cache-clearing sequence and each has its own `Monitor` mark strings. Pulling that into a shared helper is tempting. However, the response types, converters and monitor names differ per method, and the result would be a much wider change to review. I am keeping this strictly to local declarations so the behaviour stays obviously the same.

The one thing I must check is scope. A `local = null` declared early is sometimes there because the variable is read after a try block, or in code that the compiler has to see as definitely assigned. The comment says the model is locked after the call returns, with a finally block that unlocks it. I need to confirm that every use of `local`, most likely the return, sits in the same block where the new declaration lands. If any method reads `local` outside that block, that method has to keep the early declaration. The cast of `result`, the `OPT_CACHE_MODEL_OBJECTS` check that calls `removeAllObjects()`, and the monitor marks all stay where they are. The helpers still walk `m_key` and `m_value` by the same index up to `map.size()`. They still depend on `keySet()` and `values()` returning matching orders, and on the map not changing during the walk, as their comments warn.

The internal classification stub has the same habit in `createOrUpdateHierarchyViews`, where its `wire` input is declared null and then assigned from `classificationFactory`. I will fold that one in the same way so the two stubs read alike. Other generated-style stubs in the project may have the same shape and probably deserve a look, but I am not changing them here.

A test should show that behaviour did not move. For each operation, the object handed to `invoke2` must be the input built from the arguments, with the same port name, operation name and context path for both directions. The converted response returned to the caller must be unchanged. Client data model objects must still be removed unless the option reads exactly "true". Cases worth covering are the empty input that `getTopLevelNodes` still sends, and the discard operation, which returns bare ServiceData. For the map helpers, a multi-entry map should yield wire entries whose keys and values pair in the same order.